The recorder-detail popup and the fragment that opens it use confusing, misspelled names. The fragment's click handler is called "rcorderDetail" and its helper "showRcorderDetail". The popup stores a value named "recorder", but that value is really the server's can-record flag. Please rename these so they say what they mean, and keep behaviour exactly as it is now.

RecorderView takes an int it calls `recorder`, stores it in a field of the same name, and passes it straight to RecorderDetailAdapter. In WebViewFragment that argument comes from `data.getCanRecord()`. So the int is a permission-like flag, not a recorder, and the name hides that. I'll rename the constructor parameter and the field to `canRecord`. The field is private and only used when the adapter is built, so the rename stays local.

In the same pass I'll fix the typos in the fragment: `rcorderDetail` becomes `recorderDetail`, and `showRcorderDetail` becomes `showRecorderDetail`, with its parameter also renamed to `canRecord`. The click handler is wired through a ButterKnife @OnClick. The WebViewFragment_ViewBinding class calls it by name and names it in its error string, so that binding has to change in step. If the binding is generated, regenerating it covers this, but I'll still check that it compiles. Since nothing changes at runtime, I don't need a new test. A quick check that tapping the detail button still opens the popup, and that the adapter still gets the same flag, is enough.